In the product comment list, if loading a later page of comments fails, that page is silently skipped. The next scroll-to-load asks for the page after it, so those comments never appear. A failed page should be requested again on the next load-more, so no comments are lost.

The load-more listener increments pageNum before it calls getCommentList. When the result is not a success, the failure branch only handles pageNum == 1, showing the error view through ErrorHappen with a retry callback. Any later page failure falls through with nothing done, so pageNum stays advanced. The next onLoadMoreItems increments it again, and the failed page is permanently skipped.

The simplest fix is to roll the counter back: add an else branch that decrements pageNum when a page after the first fails. The next load-more then asks for the same page. I could move the increment to after a successful response instead, but that would mean changing how the request reads pageNum, and the current increment-first pattern is used elsewhere in the listener. The first-page path stays as it is, since it already resets state through its retry callback.

I also update both comments so they describe the rollback. A test should fail page 2 and then trigger load-more, and check that page 2 is requested again. It should also check that a page-1 failure still shows the error view and does not decrement pageNum.